Several Robolectric tests each start from the main screen: they build the main activity, lay out its tile grid by hand, tap a tile by its position, check or grab the started intent, and then build the activity that the tile opens. The gallery and display tests, the digital clock test and the alarm test each carry their own copy of these steps, and the copies have already drifted apart. We want one shared way for tests to say "open main-screen tile n and give me the resulting activity". Changes to the main screen should then be made once, not in every test class.

Right now the display tests have a private static helper, fromMain. It builds MainActivity with Robolectric, finds the RecyclerView R.id.mainRcView, measures it with zero specs, and lays it out at 1080 by 1920. It then clicks the item view of the view holder at adapter position n and reads the next started activity from the shadow. It asserts that the intent's component class name equals the expected gallery's name, and finally builds that gallery activity from the intent with setup(). The digital clock test and the alarm job test repeat the same sequence inline. The digital test calls its own layout(tiles) method instead of measure and layout. Neither of those two asserts the target class before building the activity. The alarm test opens tile 8 for AlarmActivity and the digital test opens tile 0 for DigitalClocksActivity.

The root need is shared test setup. Three test classes depend on how MainActivity wires its grid, and each holds a copy that can rot on its own. A change to the grid's view id, its layout needs, or the way tiles launch activities would have to be fixed in three places. I'm moving the sequence into a small helper class, MainTiles in a mainscreen package, with a generic static open(int, Class<T>) that returns the built activity. The signature matches what fromMain already offers, so the display test call sites only change their receiver: tiles 2, 3, 4, 5 and 6 open the animation, country, smart, trending and all-clocks screens. The digital test shrinks to MainTiles.open(0, DigitalClocksActivity.class) and the alarm test to MainTiles.open(8, AlarmActivity.class).

One option is to promote fromMain to package-private or public inside the display test and call it from the others. That would make two unrelated test classes depend on the display test class, which is the wrong direction. A neutral helper class is cleaner. I don't plan a base test class either. The tests already use different runners and configurations, and inheritance would force a shared setup they don't need.

Some details matter. The helper should keep fromMain's assertion that the started component is the requested class. The digital and alarm tests didn't check this before, so they become slightly stricter. That is good: a wrong tile index then fails with a clear class mismatch, not as an odd failure later. The manual measure and layout at 1080 by 1920 must stay, because Robolectric doesn't lay out the RecyclerView by itself and findViewHolderForAdapterPosition would return null otherwise. The largest index used is 8, so the grid has to bind at least nine holders at that size. It does today, and the helper keeps the same dimensions. The digital test's own layout method may now be unused, so I should check it and drop it if nothing else calls it.

Cleanup follows from that. The MainActivity imports go away in all three files and MainTiles imports come in. The RecyclerView and Intent imports in the display test may still be used by tap and other code, so I should check before removing them. The doc comment that sits above fromMain ends up orphaned above loaded, and I should delete it or move it to the helper. The MainTiles class needs to live where the test source set compiles it, under a mainscreen package directory.

As for verification, the existing tests are the check. Each should still reach the same gallery or host and go on exactly as before. I'll rerun the display, digital and alarm suites and confirm that the class-name assertion inside the helper passes for every index in use: 0, 2, 3, 4, 5, 6 and 8.